The follow/fans view model is hard to read and maintain. It resolves the patient-info service, updates its LiveData and names its error type through short, unclear identifiers (n60, .q(...), uh1), so nobody can tell at a glance what a line does. I want it written against the router's public API, plain LiveData value assignment and the named API exception type. Screens must behave exactly as before: the same values reach observers, and the page goes to the same success and error states. This should match how the other mine-module classes are being tidied.

Right now getPatientInfo gets PatientInfoService with n60.i().c("/service/PatientInfoService").navigation() and casts the result. The fans and stars page calls push data through .q(...) on mStarsRecord and pageStatus, and getPatientInfo and the follow/fans request do the same on mPatientInfo and mFollowFans. Their onError overrides take a uh1?. Going by the surrounding code, n60.i() behaves like the router singleton, c(path) like building a postcard, q like writing a LiveData value, and uh1 like the API exception CommonCallBack reports. None of those names explain themselves, so I'm replacing them with ARouter.getInstance().build(path), the value property, and ApiException.

I'm not adding a wrapper or a shared "set status" helper, even though both page methods repeat the same success and error bodies. Neighbouring classes such as MsgNoticeSetActivity and the Autowired injectors are switching to ARouter.getInstance() directly, and this file should read the same way. The behaviour has to stay identical. A successful load puts the FansListDTO into mStarsRecord and sets pageStatus to 0. Both error paths call super.onError and then set pageStatus to 4, and the one that logs "关注异常" keeps that log line. The follow/fans request still has no onError, so a failure leaves mFollowFans unchanged. The cast to PatientInfoService still throws if the route resolves to something else. Both page methods still write into mStarsRecord, as the class comment warns.

The one real risk is that .value = must run on the main thread. If q was actually a post, assigning the value from a background callback would crash. I still need to confirm that CommonCallBack and PatientInfoCallback deliver on the main thread, and I probably also need to check the onSuccess nullability still matches CommonCallBack's signature.

A test should pin down that success sets mStarsRecord and pageStatus to 0, that an ApiException sets pageStatus to 4, and that getPatientInfo delivers its result into mPatientInfo.